In the "tap after me" memory game, taps are accepted at moments when they should not count. A tap made while the sequence is being replayed is judged as an answer. After a wrong tap, the loss is shown, but if that tap was the last one of the round, a next step is still added as though the round had continued. Once the player loses, the game should be over. Taps made during the replay should be ignored.

Today onClick accepts a tap when isGameStarted is true and userTapCount is below buttonTagsInOrder.size(). Neither check covers the replay, so a tap made while the sequence flashes is compared against the expected step and can end the game. The board container is probably disabled during the replay. Someone should confirm that the replay code really disables buttonsContainerRelativeLayout. If it does, I can add buttonsContainerRelativeLayout.isEnabled() to the guard and reuse the existing state without adding a new flag. A wrong tap only starts the 500 ms fade, and the loss is reported when the fade ends. Nothing stops the game before then. If the wrong tap is also the last tap of a round shorter than 9 steps, the branch that posts the next step 700 ms later still runs.

I'll set isGameStarted to false right when the wrong tap is detected, before the fade starts. That blocks any further taps during the fade. I'll also check isGameStarted in the next-step branch so that no step gets added after a loss. The loss reporting in the animation listener stays as it is. Tests should pin down three things. After a losing tap and some extra idle time, the sequence length stays at 1. A click during the replay is ignored, and the round can still be completed normally afterwards. The stats and the view pager enabled state stay as they were.